Downloads started through the HTTP client report to the wrong place when more than one is running. Whichever download began last receives every progress and finish callback, so the first caller never hears that its file is done. A download whose server sends no Content-Length, such as a chunked response, never reports completion at all. Separately, passing null params to the async POST, GET, PUT or DELETE overloads that take a hash code crashes while logging. Each download's progress and end should reach the listener that started it, length-less downloads should finish, and null params should be accepted.

Today `AsyncHttpClient` keeps a single `downloadListener` field. `fileDownload` overwrites it on every call and then starts `download`. `downHandler` reads that field when a message arrives on the main thread. Two overlapping downloads therefore share whichever listener was assigned last. The earlier caller loses all its callbacks, and the later one gets both streams of progress, each with its own path. The outcome depends only on the order of the calls, which is why it has to go rather than be guarded.

The message already carries a `DownloadMode` in `msg.obj`, holding progress, tag, file name and error text. The natural home for the listener is there. I will give `DownloadMode` a listener with getter and setter, and pass the listener into `download`. The handler will pull it from the message, treating anything that is not a `DownloadMode` as having no listener and returning early, as it does now for a null field. I prefer this to a map keyed by tag. Tags are caller strings that may collide, and a map would need cleanup on success and on error. Carrying the listener in the message ties it to exactly the download that produced it. Since the mode is built with its listener before the network check, error messages built from it should probably reach the right listener too, but I will check each error path.

A related hazard sits in the progress loop. One `DownloadMode` is mutated and sent again for every step, while the handler reads it later on the main thread. The background thread may already have changed progress before the handler runs. I will create a fresh mode, with the listener set, for each progress message so that each one keeps its own values. Because this reassigns `mode` inside the loop, I need to check that the variable is not an effectively final local captured by an inner class at that spot.

The completion check only fires when `tempSize == totalSize`. With no Content-Length, `totalSize` is probably -1, so the equality never holds and no finish message is sent. I will also treat `totalSize < 0` as done once the copy has ended. I still need to look at how the progress computation inside the loop behaves with a negative total, since it divides by `totalSize`.

The four hash-code overloads of `asyncPost`, `asyncGet`, `asyncPut` and `asyncDelete` log `params.toString()` after dispatching the request. A null map therefore throws on the calling thread. Switching to `String.valueOf(params)` logs "null" instead. The inner methods they delegate to probably already tolerate null params, but that needs confirming.

The tests should pin down three things. First, start two downloads of the same file into different directories with distinct listeners, and let both begin before their messages are read. Each listener must end with the path in its own directory. Second, serve a body with no length from a small local server. The download must reach 100 with the right path, and the saved file must have the full size. Third, send a POST and a GET with null params and assert that answers arrive, with the right request id.